In SpritePool, the field and constructor parameter `pool` hold the object that every freshly created sprite is handed to, not a pool. Inside a class already called a pool, that name misleads readers. The field should be named for its actual role as the layer sprites are attached to, with no change in behaviour.

SpritePool extends org.anddev.andengine.f.b.a and keeps two things: the texture region `d` and a `b_2` stored in a field named `pool`. In `dd()`, the factory method, it builds a sprite through the abstract `createSprite` from `textureRegion.eN()`, passes it to `pool.b(sprite)` and returns it. The `b_2` receiving `b(sprite)` is probably the layer or entity the sprite is attached to rather than a second pool. Because of that, calling it `pool` inside a pool class makes `pool.b` look like a recycling call. I am renaming the field and constructor parameter to `layer` and rewording the comment in `dd()` to match. I prefer this over renaming `b_2` or `b`, which are used elsewhere.

This is a pure rename. The field stays private and the constructor signature keeps its types and order. Subclasses and callers therefore need no edits, though a quick look at subclasses for reflective or same-named access would not hurt. No test is really needed beyond confirming that `dd()` still hands each new sprite to the same object and returns it.